The store endpoint client does not build against the google-api-client library the app ships with. Its library version check, its builder setters and each request's generic parameter setter call or override short single-letter methods that do not resolve to the library's public API. We need the client to compile and behave as the library intends. The version check must still run once when the class loads. The builder setters and each request's parameter setter must keep returning the store's own builder or request type, so that chained calls keep working.

StoreClient has a static block that checks the google-api-client version once, at class load. Today it calls Preconditions.h and reads GoogleUtils.b, GoogleUtils.c and GoogleUtils.a. The nested StoreClientBuilder forwards setApplicationName to super.e and setBatchPath to super.b. It also declares overrides named c and d. Every request class declares an override e(String, Object) that casts super.e to its own type. The purpose of these names is unclear, and they do not line up with the members the library exposes. Because several of them carry @Override, the class cannot compile unless a supertype really declares them.

The intent of each call is readable from its arguments and the comments beside it. The static block is a state precondition: major version equal to 1, minor version at least 15, and the version string substituted into the message. That maps onto Preconditions.checkState with GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. I keep the condition and the message text exactly as they are. The builder methods map onto the library's setApplicationName, setBatchPath, setServicePath and setRootUrl. The per-request override is the generic parameter setter, set(String key, Object value).

I could instead drop the overrides and let callers use the inherited methods directly. The comments say these overrides exist only to narrow the return type, so that chained calls keep the store's builder or request type. Without them, every call site would need a cast. So I keep each override and rename it to the real supertype method, still calling super and casting the result. Return types in Java are covariant, so the narrowed signatures remain valid overrides. setBatchPath keeps its current shape: it calls super and returns this, rather than casting.

A few details need care. The setServicePath override takes a parameter named disableGZipContent. The name is misleading, but it changes nothing at runtime, and I am not reworking it here. The version check still throws before any client exists if the library is too old. With checkState, that failure is probably an IllegalStateException rather than whatever the old call raised, and I should confirm that nothing catches a specific type at class load. The nine request classes have to be renamed consistently. If one is left on e, it is either a compile error or, worse, an ordinary method that never overrides anything.

Related code is moving in the same direction. A StoreRequest base class extends AbstractGoogleJsonClientRequest over a StoreClient. Publisher2 and PuzzleIndex2 gain ordinary getters. SettingsLoader reads the token through getToken(). Callers of the store requests and builder probably still use the old letter names. They need a look and should be moved to set, setRootUrl and the other real names, since those old names will stop existing on these types.

A test should check that StoreClient loads with a library of major version 1 and minor version 15 or higher, and that the builder chain setRootUrl, setServicePath, setBatchPath and setApplicationName compiles and yields a StoreClientBuilder. It should also check that calling set with an arbitrary key on any request returns that same request type, and that the value can be read back from the request's parameters. Compilation of the whole module against the shipped library is the first check, because the renamed overrides only pass if they match real supertype methods.